The persistence type IDs that map saved data back to wrapper classes are bare integers (10, 11, 13 here; 1–21 across components). They are scattered and duplicated between registration calls and each wrapper's getType. Two places can drift apart, and an ID can be reused by accident, which would break loading of previously saved data. Every ID should be defined once and referenced by name.

Right now Testing.connectToSession registers WrapperInteger, WrapperHashtableCompleted and WrapperVectorCompleted with setClassForID using the literals 10, 11 and 13. The wrapper classes return the same numbers from getType. The same pattern repeats in Tracking, Planning, Reporting, PanelManager, BaseContent, Content, SessionManager and cParametersFlusher. Nothing ties a registration to its wrapper's getType. The only record of which numbers are taken is comments like the one in Tracking, which warn that changing an ID orphans saved data.

The DataWrapper interface in the kernel is the natural home for these IDs, since every wrapper already implements it. Putting named constants there lets a wrapper's getType return ID_HashtableCompleted without a prefix, and lets components write DataWrapper.ID_Integer. A per-component enum would scatter the values again. A Java enum would also change the int signature of setClassForID. The values must stay exactly as they are: 10 for Integer, 11 for HashtableCompleted and 13 for VectorCompleted, or existing stored data stops resolving. Each component outside the kernel package needs the DataWrapper import, and every getType has to switch over too. A test should assert that each constant keeps its old number, that all constants are distinct, and that each wrapper's getType equals the ID it is registered under.